The Dagger provider factories in app.di.services do not build. They import Clock from time and the service interfaces from a services package, while the rest of the app now uses logging.Clock and the service package. They also rely on a static helper, dagger.internal.b_2.d, whose name is unclear. The factories need to compile against the current packages and use Dagger's standard null check for provided values.

Today LocationServiceFactory returns whatever instance.createLocationService gives back, wrapped in a static call named d from dagger.internal.b_2. That helper's name is unclear. It is probably meant as the non-null guard that provides methods need. The imports point to time.Clock and services.*, but LocationServiceImpl imports app.time.Clock and app.service.*. So the factory and the implementation disagree about types, and the code probably does not resolve. I will switch to Preconditions.checkNotNullFromProvides. It is the documented Dagger call for this purpose, and it keeps the provides-method contract explicit. I will not drop the check, because a null from createLocationService should still fail at the point of injection.

The other factories need the same edit: TerminalUniqueIdService, AccountService, ApplicationConfig, AndroidPermissionService, ExceptionConverterService, and the module that imports LocationServiceImpl. LocationServiceImpl itself also moves to the new method names (logMessage, reportError, getValue, isAccountActive), and those need a look wherever else they are called. A test should check that the LocationService factory returns the module's instance and throws a NullPointerException when createLocationService returns null.